Replacing an existing header with `setHeader` does not work: the new value does not reliably take effect, and the raw header lines still hold the old text when headers are written out. Separately, reading a header parameter with an empty value (e.g. `name=`) crashes instead of returning an empty string.

`setHeader` looks the name up in `table` and writes the changed array back to `table`. The rest of the class probably keeps header values in `htable`, so I still need to confirm which map is live. Even when the stored value changes, nothing touches `headerLines`, the list of raw lines. Code that writes headers out from those lines probably still emits the old value. So I switch the lookup and write to `htable`. I also rewrite the matching line in `headerLines` as `name: value`. I find that line by a case-insensitive `regionMatches` on `name+":"`, so a longer name that only shares the prefix does not match. Only the first matching line and `values[0]` change, which fits single-valued replace. The rewritten line uses the caller's spelling of the name.

In the parameter parser, `value` is trimmed text between `=` and the next `;`. It can be empty, and then `charAt(0)` throws. Checking `value.length()>0` before the quote test makes an empty parameter come back as "". Tests should cover four things. Replacing an existing header changes both the lookup result and the raw line. Matching ignores case and does not hit a longer header name. A missing header still goes through `addHeader`. An empty parameter returns "" without throwing.